The dialog buttons across the app make their background see-through by passing a bare hex literal, 0x00000000, to setBackgroundColor, and the schedule list adapter passes a plain 0 for its normal rows. A reader can't tell at a glance that these values mean "transparent", and the same magic number is repeated many times in the schedule screen and the log screen. I'd like every one of these spots to say plainly that the background is transparent, using the platform's named color, so the intent is obvious and consistent. On screen nothing should look any different.

In the programacion activity, several AlertDialogs are shown and then restyled once they are up. The code gets the negative, neutral and positive buttons with dialog.getButton. It puts an icon on each with setCompoundDrawablesWithIntrinsicBounds (dialog_delete, dialog_cancel, dialog_ok from R.mipmap). Then it clears each button's background with setBackgroundColor(0x00000000) and calls invalidate. The same pattern shows up in five dialogs in this file: two with three buttons, three with two. LogActivity has the same thing for its cancel/ok pair. In progarmacionAdapter, rows whose getError() is 2 get Color.DKGRAY, and every other row is reset with setBackgroundColor(0).

None of this is wrong at runtime. A color int of 0 is fully transparent black, and that is exactly what Color.TRANSPARENT is defined as. The problem is readability and consistency. A literal of eight zeros reads like a value someone typed by hand, and the adapter's bare 0 looks like it could mean "no color" or "default". The adapter already uses a named constant (Color.DKGRAY) in the same if/else, so having a raw number in the other branch is jarring. Using the named constant everywhere makes the intent explicit and matches the style already there.

I thought about pulling the repeated restyling into a helper that takes a dialog and styles its buttons, since the block appears five times here and again in LogActivity. That would be a larger refactor. It would also have to deal with the dialogs having different button sets, two versus three, with different icons. The goal here is only to make the transparent background explicit, so I'll keep the edits to swapping the literal and leave the structure alone. I also considered setting the background to null instead of a transparent color. That is not the same: it removes the background drawable instead of setting it to a transparent color, which would change behavior. So it's out of scope.

The programacion file and LogActivity don't import android.graphics.Color yet, so each needs that import added alongside the existing android.* imports. The adapter already references Color.DKGRAY, so it probably already has the import, but I'll confirm it compiles. I should also search the rest of the project for other setBackgroundColor(0x00000000) or setBackgroundColor(0) calls, so no stray literals are left behind.

On edge cases: the value passed is numerically the same int, so the buttons still draw with no background fill and keep their compound drawables. The invalidate calls stay as they are. One dialog in programacion is nested one level deeper than the others, so that swap needs its indentation kept. Nothing depends on the literal's form, since it is an int either way. The adapter's DKGRAY branch for error rows is untouched.

For testing, a UI check should confirm that each restyled dialog still shows its icons on a transparent button background, just as before. It should also confirm that schedule list rows without error code 2 still render with no background. Rows with error 2 should still show dark gray, and rows without it should not, which shows the reset branch still clears recycled views. Since the int value is the same, a simple build plus opening each dialog once should be enough to confirm nothing regressed.